The home page's second grid is empty, so there is no way to reach the invoice list, invoice scanning or the attachment list from the home page. Users need those three tiles in that grid, with icons and labels, so they can manage the electronic invoices and attachments of their reimbursements.

Right now MainFragment builds the first grid, gridview1, from an item list and simpleAdapter1. gridview2, the second grid, gets no adapter, so it shows nothing. The tests that go with this tap positions in the grid with id wangbao_grid. Position 0 has to open InvoiceListActivity. The other tiles probably lead to scanning and to AttListActivity, and the click handling for those likely needs checking or wiring elsewhere. I'll fill gridview2 the same way as the first grid: a list of HashMaps with "itemImage" and "itemName" keys, put into a plain SimpleAdapter using the main_wangqian_item layout.

The second grid shows no counts, so it doesn't need the custom adapter subclass that simpleAdapter1 uses. The order is fixed: invoice list, invoice scan, attachment list. Click handlers and tests depend on those positions. The labels come from existing string resources (invoice_list, invoice_scan, att_list_title). The tests should confirm that tapping each position starts the right screen.